FindOrgMapActivity still calls FindService through the old callback and action names. The shared service now exposes a renamed callback registration method, and the agency-query action has been renamed, so the map screen no longer compiles. It should work with the current FindService API again, matching BaseFindActivity.

The map activity hands itself to the shared FindService with setCallback and sends the agency query keyed by FindActions.QUERY_AGENCIES. In finishCallBack it compares requestUrl against that same constant before casting the result to AgencyBaseListDTO. BaseFindActivity is moving to register(this), and the action constant is probably being renamed to the camel-case queryAgencies. That leaves this file pointing at names that no longer exist, so it won't build.

I'll switch to register(this) and use FindActions.queryAgencies in both places: the sendRequest call and the check in finishCallBack. If the two disagree, the response gets dropped without any error. I'm keeping sendRequest rather than the new request wrapper, because that wrapper only forwards to sendRequest. FindService is shared, so registering still replaces whichever screen registered before it. Other users of the old names still need a look. The main thing a test should confirm is that the agency list comes back to this activity under the renamed key.